The game logic uses misleading names. The check on whether `levelIndex` is non-negative is called a campaign-level test, but it actually gates survival-style play. The board's occupancy count reads as "columns" when it counts rows. Rename them so the intent matches behaviour, and keep gameplay the same.

In `GameLogic`, `isCampaignLevel()` only returns whether `levelIndex >= 0`. Callers use it to decide whether the countdown and the timed or classic HUD apply, so "survival game" describes it better. The update loop also stores `board.countUsedColumns()` in `activeCols` and compares it against 5, 7, 8 and 9. That method loops up to `height`, so it really counts used rows. The board's constructor parameters, `shiftColumnsLeft`, and the row/column names in the ball collision code carry the same swap. The bug is in the names only, so I rename and leave every condition and threshold alone.

I rename to `isSurvivalGame()` and `countUsedRows()`, and `activeCols` becomes `usedRows`. Every caller has to follow: the engine's HUD code and the board's own bounce logic. Since `attachPiece` keeps its argument order, nothing should change at runtime. A test should confirm that the timer display, the countdown gating, and the row-bounce behaviour at the existing thresholds stay the same.